ByteArrayDump, the dump of a subpacket whose payload is raw bytes, sits on the generic DumpObject base. So it does not behave like the other signature subpackets. It should be treated as a proper signature subpacket, and it should still print each payload byte as hex.

Right now ByteArrayDump extends DumpObject. Its constructor calls init(22, 4, false) and sets kind = 3. In toString it calls super.toString() only to fill text, then appends ", " and the hex of each byte from getBytes(), with the loop bounded by getLength(). I want it to sit under SignatureSubpacket so it shares that hierarchy. That means using the subpacket base's names: initialize with the same arguments 22, 4, false, the flags field for the value 3, and getData() for the payload. I am keeping the super.toString() side effect and the ", " plus HexUtils.toHex format as they are.

I am bounding the loop by bytes.length and not by a separate length getter. That way the index cannot run past the array that getData() returns, and it holds even if a stored length and the data ever disagree. SignatureSubpacket still needs a check that it exposes initialize, flags, getData and a text buffer, and any code that builds or casts to DumpObject here needs a look. A test should pin down the string output for an empty payload and for a payload of several bytes.